In the JDBC pool and data source selection wizard page, switching to another service (or clearing it) empties the data source table, but the stored data source name from the earlier selection stays in place. Next can also be enabled when there is no following page. The name should reset with the table, and Next should be enabled only when a next page exists.

When the selected service changes, the handler calls dataSourceTable.removeAll() in two places. One is the path where serviceId and serviceNode are set to null and the method returns. The other comes just before the new service's children are listed, and that method also returns early when serviceNode.getChilds() is null. Neither path touches the data source name, so it still reflects a row that is no longer in the table. I plan to call the page's existing setDataSourceName() right after each removeAll(). With no row selected, it should then pick up an empty selection and clear the name. I still need to check that it copes with an empty table and does not assume a selected item.

The other problem is canFlipToNextPage(), which returns only isOk. Next can therefore light up on the last page of the wizard. I will add a getNextPage() != null check rather than change how isOk is set, because isOk still means "a row is selected". A test should switch services after picking a row and check that the name is cleared. It should also check that Next stays disabled when getNextPage() is null.